The story-variable methods on GameState carry inventory names: addStock, removeStock and countOwned. Yet they read and write the 256 signed-byte script variables, not stock. Anyone reading the script interpreter or the tests is misled. The names should say plainly that they work on story variables.

Today ActionNode's op 12 calls gameState.addStock or removeStock with this.kind as the variable id and the signed byte from this.slot as the delta. Op 16 kind 0 reads gameState.countOwned(this.slot) as the stat value. Inside GameState these only add to, subtract from, or return saveData.getFlag(varId). The class doc already calls them story variables, so the names are the only thing out of step. The bag methods, such as countItemById, are the real inventory calls, which makes countOwned easy to confuse with them. I am renaming to addToVariable, subtractFromVariable and getVariable, which pairs with the existing setVariable.

Behaviour stays the same: the signed-byte clamping in setVariable is untouched, and so is the out-of-range-returns-0 contract. Every caller has to move with it: the two op 12 branches, the op 16 read, the class comment, and the tests in SaveTest, MenuTest, NewGameTest, ServiceTest and ScriptTest. The existing assertions on variable values are enough to pin down that nothing else shifts.